Loading metadata from an XML schema with recursive element references, such as an element that refers to itself through `ref`, never terminates and ends in a stack overflow. Self-referencing and mutually referencing elements should produce a usable type, with the cyclic part typed as "any", and not crash.

Today `elementType`, given a declaration with a `ref` attribute, looks up the top-level element by its local name and calls itself on that element. Nothing records that this reference is already being expanded. A schema where element A contains a `ref` to A, or A refers to B and B back to A, therefore recurses with no end. `typesInProgress` is already passed through for named types, and I want to reuse it rather than add a second set or a depth limit. A depth limit would cut legitimate deep but acyclic schemas at an arbitrary point.

I add a key of the form "element " plus the local name to the set before descending. If the add fails, the chain is already expanding that element, so I fall back to `anyType`. After the recursive call returns I remove the key, so siblings that refer to the same element still expand fully. Keys that begin with "element " probably keep element names separate from type names in the shared set, though that still needs a check. A test should cover direct self-reference and mutual reference. It should also show that two non-nested refs to the same element both resolve to the real type.